In the offer list, when a bond offer has no price value, the cell shows a literal "null" followed by the percent suffix or the currency code. The cell should stay empty instead, so missing prices don't show up as garbage text.

In OfferAdapter, the bond branch builds the price text. It works out a currency string from the offer's exchange listing, then always appends either a fixed suffix (for PROZENTNOTIZ quotation) or that currency to value. value can probably be null when no price is available. Java string concatenation turns a null into the text "null", so texts[2] ends up showing "null" plus the suffix. The fix is to append only when value is non-null. Then texts[2].setText(value) gets null and shows an empty cell. An alternative is to default value to an empty string, but then a lone suffix or currency code would still be rendered with no number, which is equally misleading.

I keep the currency lookup where it is. I'm not sure whether getBoersenplatzAngebot can itself be null, and that still needs a look. Recycled cells get setText on every bind, so a null value clears stale text. A test should bind a bond offer with a null price and assert that the third text is empty. For both quotation types, it should also check that a present price still gets its suffix or currency.